When a user picks an entry in ColorSlideSelectView's list, nothing outside the view finds out. The registered callback declares no methods and is never told the choice. The host also cannot say which view the list opens beside. Callers need the chosen string reported and a way to set the anchor and the listener.

In the item-selection path, the view puts the picked string into the anchor's text view and updates selectedIndex. Then, if selectListener is non-null, it calls adapter.getItem(paramInt) and throws the result away. The cause is that SlideSelectCallback is empty, so the null check leads nowhere. I'll give the interface a method, onSelected(String item), and call it with the same adapter item that goes into the anchor text. I'm passing the string rather than the index, since the string is what the view already displays and what a host most likely wants.

The code reads anchorView and selectListener, but I see no public way to set them, so I'll add setters for both. The anchor's javadoc should say that its slide_select_anchor_text shows the choice. The whole body sits inside a try/catch on Exception, so an exception thrown by a listener would probably be swallowed. That is worth a look. Other implementers of SlideSelectCallback, if any, now have to implement onSelected. A test should select an index and check that onSelected receives that item's string, and that nothing fails when no listener is set.